The shared playlist, audio item and playlist manager classes have had their methods renamed, and several list activities are being moved over to the new names. This audio list activity still calls the old names, so the project no longer builds. It needs to use the current API while behaving exactly as it does now. That covers restoring and saving expandable playlists, track navigation, download and cache actions, pause, stop and reset, autoplay, shuffle handling, the now-playing text, and handing the playlist over from a running service.

This activity works through the shared `Playlist`, `AudioItem` and `Audio102051_PlaylistManager` types in many places. It asks the manager whether it `isWorking` or `isSaving` and hands it a playlist with `setPlaylist`. It builds playlists with `setOwner`. It moves through tracks with `getCurrentTrack`, `setCurrentTrack`, `moveToPrevious` and `moveToNext`. It compares playlists with `isSameAs`, `matches` and `hasSameOrder`. It checks items with `getType`, `isCacheable`, `shouldShowUri` and `AudioItem.isSame`. The sibling activities are already moving to a new vocabulary in the same pass: `getTrackType`, `showsUri`, `matches`, `setCurrentIndex`, `isValidIndex`. This file has to follow or it will not compile.

Most of the work is one-for-one renaming. `getCurrentTrack` becomes `getCurrentIndex`, `isCurrentTrack` becomes `isCurrentIndex`, `setCurrentTrack` becomes `setCurrentIndex`, and `moveToPrevious` and `moveToNext(AdvanceMode.MANUAL)` become `previous` and `next(AdvanceMode.MANUAL)`. `getType` becomes `getTrackType`, `shouldShowUri` becomes `showsUri`, `isCacheable` becomes `isDownloadable`, and `setOwner` becomes `setOwnerClass`. On the manager, `setPlaylist` becomes `setCurrentPlaylist`, and the two status checks become `isLoadingOrExpanding` and `isSavingOrExpanding`. The new names suggest that expansion now counts toward both checks, so I want to confirm those still answer the question each call site asks. In `onCreate` the question is whether a broadcast will deliver the playlist later. On save, the question is whether the manager already owns the save.

The delicate part is comparison, because `matches` changes meaning. It now takes over from `isSameAs`. In the hand-over code, the existing `audioPlaylist.matches(playlist)` test therefore has to become `equals(playlist)`, and `isSameAs(newPlaylist)` becomes `matches(newPlaylist)`. If I renamed blindly, the first guard would silently test something else. `Playlist.resetComparison()` becomes `Playlist.sync()`. `AudioItem.isSame` becomes `isSameTrack`. The uri lookup becomes `indexOfUri`, so it no longer relies on an `indexOf` overload taking a string. In the shuffle path, `hasSameOrder` also becomes `matches`, the same move the sibling activities make. I still need to check that `matches` covers order, so a list that is already shuffled is not reshuffled.

The reset-position action used to pass `playlist.getTrack(listPos)` to `cacheService.savePosition`. The new `getCacheKey(listPos)` is probably the value the cache service keys on. I should verify it yields the same key the playback side uses when it saves positions. Otherwise resetting to 0 would write to an entry nobody reads.

Edge cases stay as they are. The -1 "no current track" sentinel is still checked against `getCurrentIndex`. `isValidIndex` still guards `setCurrentIndex` in the hand-over. When there is no playlist, the track-index extra still falls back to 0. Live streams are still excluded from downloading and from ringtones. The saved `currentTrack` preference key keeps its name, so existing saved state still loads. I am deliberately not renaming preference keys or intent extras, because those are persisted or shared contracts.

For testing, the build is the first check, but behaviour deserves attention too. Three things matter most. Resetting a non-current track must update the same cached position the player later reads. A service already playing this playlist in shuffle mode must not be reshuffled when the activity reconnects. Handing over from a service whose playlist is an equal-but-different object must carry the current index across, and a service playing an unrelated playlist must be left alone. Previous and next without a bound service should still move the highlighted row.